The image notice dialog has no way for a player to say "not again today". Every time the game shows notices, each page comes back, even one the player has just dismissed, and that gets tiresome for notices shown on every launch. I want a button in the dialog that hides the current page for a day, persisted so it holds on later shows. Hidden pages should be skipped, and if every page is hidden, no dialog should appear and the close callback should fire at once, so the game is not left waiting.

Today `DialogImageNoticePresenter` takes `info.pageList` as its pages unchanged and always posts a dialog with the image and a Close button. Nothing is remembered between shows, so there is no way to suppress a page. I need a stored "next popup time" per notice. I'll read and write it through `ImageNoticeRepository`, keyed by the notice's `ImageNoticeType` (parsed from `info.type`) and each page's `imageNoticeId`. Storage matters here because an in-memory field on the presenter would not carry over to later shows.

When showing, I filter the page list to pages whose stored time, defaulting to 0, is at or before now. Filtering up front is simpler than skipping hidden pages while paging through them. It also lets me handle the case where nothing is left: in that case I return `close(null)` before posting anything to the handler. That way the caller's `onClose` gets a null exception and no dialog is ever built. Parsing the type with `ImageNoticeType.valueOf(info.type!!)` assumes the type is always present and a known value. I still need to check that against what the server sends.

The new button goes into the layout after the image and the close button. Its handler stores the current page's id with now plus a day (`24 * 60 * 60 * 1000` ms), then closes through `onCloseClicked()`, just like the Close button. Rather than only adding an entry, I rewrite the stored map for the type. I keep only the ids still in the full `info.pageList` and add the new entry, so notices that no longer exist stop piling up in storage. I filter against the full list, not the filtered pages, because otherwise other pages that are still hidden would lose their entries. `currentPage()` must not be null while the dialog is up. That should hold because pages is non-empty by then.

The test should set up a single POPUP notice and show it. It finds the third child of the dialog's layout and clicks it, then expects a reply. Then it shows again and expects a reply with no new dialog, so `ShadowDialog.getLatestDialog()` is still the first one. That depends on the button order in the layout staying put.